Several places in the progress view model chain a Completable into a follow-up step through opaque helpers such as `uw.b_2(..., 0)` and `pw.h_2(..., 0)`, followed by a call to `.d(...)`. These helpers hide what actually happens. Readers cannot tell that the follow-up is deferred and runs only after the preceding work completes, which makes the update, playback-speed and level-of-experience flows hard to review and risky to modify. Rewrite these chains so that they read as ordinary RxJava "do this, then lazily do that" sequencing. Behaviour must not change.

The view model currently builds several sequences in the same way. One example is the custom-name update followed by a course lookup. Others are setting the playback speed and then running `SpeedChangedAction`, updating the user and then running `ViewModelPairFunction`, and saving the level of experience and then running `StepAction`. The follow-up is wrapped with `uw.b_2(x, 0)` or `pw.h_2(x, 0)`, and for completables it is attached with `.d(...)`. The names say nothing. Other call sites in this module already use `andThen` and `Completable.defer`, so I am reading `pw.h_2(x, 0)` as `Completable.defer(x)`, `uw.b_2(x, 0)` as `Single.defer(x)`, and `.d` as `andThen`. I should still confirm this by checking the helper bodies before relying on it.

My plan is to replace each wrapper with the explicit RxJava call: `Single.defer(lookup)` for the course lookup, and `andThen(Completable.defer(...))` for the speed, user and experience follow-ups. The remaining helpers (`uw.k_2`, `p_2`, `com.braze.support.o_2`) have less obvious meanings, so I will leave them as they are rather than guess. The same mechanical rewrite is going through the sibling classes in this module, so the codebase ends up with one consistent style. Keeping `defer` matters and is not the same as calling the callable directly. Without it, the follow-up source would be built eagerly at assembly time rather than at subscription time after the preceding work completes, and that would change ordering and side-effect timing.

A potential issue is typing. `Completable.defer` and `Single.defer` take a `Supplier` of a source, so `SpeedChangedAction`, `ViewModelPairFunction`, `StepAction` and `CourseLookupFunction` must implement that interface, or the calls will not compile. Tests should check three things. First, each follow-up is not invoked until the upstream completable completes. Second, it is not invoked when the upstream errors. Third, each emitted state, such as the new `ExperienceState`, still appears after the save.